The Dagger factory for GoalsSurveyKickOffViewModel, KickOffViewModelFactory, refers to types and annotations in dagger.internal under unclear names: return__2, break__2, default__2, else__2 and throws__2. These are not names the Dagger runtime offers, so the class does not line up with the library it is meant to plug into. It is also hard to read. The factory should use the real Dagger runtime provider, factory and metadata types so it builds against the library and reads like the other view model factories. How it builds the view model must stay exactly the same.

Right now KickOffViewModelFactory imports dagger.internal.return__2 and uses it as the generic wrapper for all five dependencies: Context, GoalsRemoteDataSource, ChatAgentRepository, AnalyticsTracker2 and GoalAssetsRepository. It implements dagger.internal.break__2 of GoalsSurveyKickOffViewModel and carries three annotations, default__2, else__2 and throws__2. The throws__2 annotation takes the string for the Hilt ApplicationContext qualifier. Each field is used only through get(). The get method calls get on each of the five providers and passes the results to newInstance. So return__2 plays the part of a provider, and break__2 plays the part of the factory interface that get belongs to.

These names are unclear and match nothing the Dagger runtime exposes. The code cannot resolve against the real dagger.internal package, and anyone reading it has to guess what each name means. The sibling factories, including ViewModelFactoryProvider, PathViewModelFactory and MealViewModelFactory, carry the same placeholders. I mean to move them all to the real names together so the set stays consistent.

The mapping comes from how each name is used. return__2 is what gets called with get(), so it becomes dagger.internal.Provider. break__2 is the implemented interface with a type parameter for the product, so it becomes dagger.internal.Factory. The annotation holding a qualifier string becomes QualifierMetadata. Of the two bare ones, default__2 becomes ScopeMetadata and else__2 becomes DaggerGenerated, keeping their positions. One alternative is to keep the odd names and add real classes in dagger.internal under those names. That would leave a second, fake API surface in the library's package and keep the confusion, so I am not doing it. Another is to switch to javax.inject.Provider. The real dagger.internal.Factory works with Dagger's own provider type, so I am using dagger.internal.Provider, which also means the import and every use of return__2 have to change.

The behaviour has to stay identical. The field names stay the same, as does the constructor parameter order: context, remote data source, chat agent repository, analytics, assets repository. The static create still just calls the constructor with the same arguments in the same order, and get still resolves all five providers on every call. The ApplicationContext qualifier string stays unchanged. This class uses fully qualified annotation names, while the meal factory imports two of them. I keep each file's existing style rather than normalising it, because that avoids unrelated churn.

Other things may need attention too. Generated Hilt components, or hand-written modules that build these factories, probably pass providers in through create. Those callers need to use the same Provider type, and that still needs a look across the project. Some doc comments in the sibling factories still mention throws__2 by name, and they should probably be updated so the text matches the code. Any other file still importing the placeholder names will stop lining up once these are gone, so I need to search for leftovers.

A test should first confirm that the factory compiles against the real Dagger runtime. Then, using fake providers that count their calls, it should check three things. Each get() calls every provider once and returns a new GoalsSurveyKickOffViewModel. create produces a factory that behaves the same as one from the constructor. The Context handed to the view model is the exact object from contextProvider. These checks fix the argument wiring, so a swapped parameter of the same generic type would be caught.